Request failures do not reliably reach the caller's callback. When a server answers with an error body, the error handler turns the response buffer into text without reading the real body. A malformed or partial JSON body can also throw inside the handler, so onFailed never fires. If the token request fails, or its reply cannot be parsed, the caller hears nothing at all. Parse failures quietly become null. postJson sends the whole params object rather than just the parameters. Every failure should arrive at the callback with a usable ErrorInfo or message.

Right now every request type in FinalOkGo has its own copy of the same onError block. Each copy calls toString() on response.body().source().buffer(). If the text has neither "{" nor "}", it reports a 500 with "请求失败". Otherwise it cuts from the first "{" to the last "}" and hands that to Gson. The trouble starts with toString(): on the okio buffer it probably gives a description of the buffer, not the body text, so the JSON check is looking at the wrong string. The check also only rejects text that lacks both braces. With just one brace, indexOf or lastIndexOf returns -1, substring throws inside the callback, and onFailed never runs. A body that is braced but not valid JSON makes Gson throw the same way.

I'll move all of this into one private static helper, errorInfo(Response). It reads the body with readUtf8(), cuts out the braced part, logs it and parses it. Any RuntimeException in that path falls back to code "500" with "请求失败". I am catching RuntimeException instead of writing one more brace check because three things can go wrong: a bad substring, a JsonSyntaxException from Gson, and a null response or body. One catch covers all three and matches the documented behaviour. It also means each onError block shrinks to a single call, so the copies can no longer drift apart.

The token flow needs the same help. getToken's onError currently only prints. It should call callback.onFailed(errorInfo(response)). When the endpoint cannot be reached, response is probably null, so response.body() throws a NullPointerException. The helper catches it and returns 500/"请求失败", which is exactly what a caller should get. The catch blocks in getToken's success path only print stack traces today. A JsonSyntaxException should report the raw data through onNoSuccess, and any other exception should report its message. The outer catch in the request dispatcher gets the same treatment, calling onNoSuccess(e.getMessage()). I'm also switching the token endpoint's scheme to https. The test server setup still needs a look to confirm it answers on that scheme.

parse() currently swallows every exception and returns null. That passes a null result into onSuccess as though the request had worked. It should rethrow, so the caller's surrounding handler can turn the failure into an error report. A server test expects code "500" with a message starting with java.lang.NumberFormatException. That probably relies on the existing catch around parse in the success handlers. I need to confirm that path builds the ErrorInfo from the exception and does not drop it.

For postJson, GsonUtil.objectToString(params) serialises the whole params holder, not just its entries. The body should be the JSON of params.urlParamsMap, so the server receives a flat object such as phone/userpass.

The tests should pin down four things. First, a postJson login with a parameter map gets back a parsed StaffBean, with username "张三". Second, a GET whose success body fails to parse ends in onFailed with code "500" and a NumberFormatException message. Third, when the token server is down, the request ends in onFailed with "请求失败". Fourth, the existing 401 token case still reports its code, which shows that the JSON extraction still works once the body is read properly.